Three level modes do not play as intended yet. In partner levels, the player cannot take control of the partner: it only follows the hero, and control cannot pass back and forth. In vehicle levels, only the directional keys steer. The touch steer buttons do nothing, there is no way to speed up, and the game does not track how far the player has driven. A heavy enemy's blow on the hero only does damage, when it should grab the hero and start the timed button challenge. All three are needed for these levels to work as designed.

Right now `Unit.update` sends kinds 14 and 30 straight to `updateFollower`. A partner can never run hero logic. `updateHero` reads input whenever the game isn't in state 2, the unit isn't locked and the game isn't paused. It never checks which unit is in control, so letting a second unit run `updateHero` would move both units on the same keys. I want one controlled unit, `GameScreen.activeUnit`. The follower case runs `updateHero` when the unit is the active one. The input gate also gains `this == GameScreen.activeUnit`, so the idle hero stops reading input. Its `keyStates` then fall to 0 and it waits in place.

For the swap, a left-soft-key press (keyStates[5] == 1) with a `Unit.partner` flips `partnerActive` and moves `activeUnit` and `cameraTarget` to the other unit. Because the input gate covers only the active unit, the partner also needs the separate SWAP button to feed slot 5. Its slot 4 reads PRIMARY instead of ATTACK, so it has its own action binding. One edge case matters. On the next tick the newly active unit could see a fresh press and swap straight back. Setting its keyStates[5] to 2 stops that, because a held key counts up from there and never equals 1 again. The swap check runs before the `#`/left-soft-key weapon step. That step probably reads the same key state, so with a partner the soft key swaps instead of cycling weapons. Without a partner the check does nothing and weapon cycling stays as it is.

For vehicles, `updateVehicle` sets dy from the direction keys only: up on directions 0, 1 and 7, down on 3 to 5. I'm adding STEER_LEFT to the up branch and doubling the forward step when the player presses right (countD == 2) or STEER_RIGHT. I could have put the speed into `params[2]`, but that is the vehicle's base speed from the level data, so a multiplier at the call is cleaner. For ride progress, I take posX before `tryMove` and add the delta afterwards. That measures the distance actually driven, even when movement is blocked. `enter()` resets the counter so each ride starts from zero.

For the heavy grab, the melee state 8 deals damage on the fourth tick when the target is within reach + 12. If the attacker's kind is 42 and the target is `GameScreen.hero`, I call `GameScreen.startEncounter(this)` in place of damage and knockback. A heavy enemy hitting any other unit still does normal damage.

Several things still need checking or adding: `GameScreen.activeUnit` must default to the hero, and `startEncounter`, `Unit.partner`, `Unit.partnerActive`, `Actor.rideProgress` and the new `KeyCodes` entries must all exist. Tests should check the partner swap (the active unit and camera change, the hero stays still while the partner walks, and the SWAP button hands control back). They should also check that the soft key does nothing in a level without a partner. For vehicles, rideProgress should equal the distance driven, the speed should be 8 px a tick and rise with boost, and both UP and STEER_LEFT should steer.